TripViewModel passes bare numbers, 0 and 1, to changeStatus when a trip is accepted and when a trip starts. A reader cannot tell what these values mean, and they can drift from the driver status values the home screen already uses. The calls should use the shared named status values so the intent is clear and consistent.

In TripViewModel, the accept flow emits success and then calls changeStatus(0) and getTripById(tripId). Neither call is awaited, so they can finish in either order. At the end of the start flow, changeStatus(1) runs, and its success triggers fetchStatus. The literals 0 and 1 carry no meaning at the call site. HomeFragment's companion already has ACTIVE and INACTIVE, which are probably the same driver status codes the home screen sends. I want the view model to use those instead of its own magic numbers, or new constants that could diverge.

Importing the constants from a fragment's companion into a view model is a slightly odd layering choice. Moving them to a shared place would touch more files, though, and reusing the existing constants keeps this small. Before swapping, I still need to check that INACTIVE is 0 and ACTIVE is 1. If they match, behaviour stays the same and only readability changes. A test can pin down that accepting sends INACTIVE and starting sends ACTIVE to changeStatus.